The chart channel's accessors for assistance lines and per-region overlays carry misleading names. The same "chart data listener" wording (getChartDataListener, getChartDataListenerOf, setChartDataListener, setChartDataListenerAt) is used for two different things. The parameter named "op" is documented as an operation such as add, replace, modify or remove, but it is really a line key or a region id. Anyone reading the general settings view, or the UI tests that check the upper/lower bar overlay, has to dig into the chart view to learn what is being stored. The accessors should be named for what they do, and every caller should read clearly.

Today the general settings view talks to the chart channel through four methods. getChartDataListener(key) reads an assistance line from the chart view, and setChartDataListener(key, data) saves one. getChartDataListenerOf(pageNo, op, mapKey) asks the view manager for page pageNo for its region data under region id op, and setChartDataListenerAt does the matching write. In this file, the upper/lower bar checkbox and each baseline checkbox set their chosen state from whether getChartDataListenerOf(-2, "", name) returns something. The loading loop reads the base line and then looks for a -2 overlay. saveSetting reads the line, fills in color, thickness and values, and writes it back. None of this has anything to do with listeners, and the "op" javadoc is simply wrong.

I'll rename the channel methods to match what they delegate to. They become getAssistanceLine and saveAssistanceLine, which mirror chartView's own names, plus getRegionOverlay and setRegionOverlay, which follow the view manager's setRegionOverlay. I'll rename the parameters to key and regionId and correct the javadoc. I could keep the old names as deprecated wrappers, but that would leave two vocabularies in place. The callers I know about are this view and the settings test, so I'd rather rename outright.

Every call site in this file needs updating: the bar checkbox's initial state, the baseline checkbox refresh after add or remove, the loop that reads and checks overlays, and the read and save in saveSetting. Behaviour must not change. The arguments stay identical (-2, "", and the names), and the null checks still decide the chosen state and the fallback to the base line. One thing I'm not changing: saveSetting still dereferences the result of getAssistanceLine without a null check, exactly as it does now. The settings test calls getChartDataListenerOf directly, so it must switch to getRegionOverlay. Any other callers of the old names elsewhere in the project still need a search.

The test should keep pinning down the same behaviour. Clicking the first checkbox in the general setting panel must leave a non-null region overlay for ASSISTANCE_UPPER_LOWER_BAR on page -2 with an empty region id. That confirms the rename preserved the wiring between the checkbox and the view manager's region data.